The request helpers, including ShopRefundWarehousingPresenter, ReportSubmitter, ABTestMyOrderRequester, AdRequestHelper and ModelRepository, declare their return values and source streams with opaque type names, i0_2 and b_2. Nobody can tell from a signature what a method hands back or what createSourceObservable must produce, so reading or extending these classes means guessing. Callers should see clearly named RxJava types instead: an Observable of ResponseBody as the source, and an AsyncSubscription as the handle each public method returns. Every endpoint, request body and callback must behave exactly as it does now.

Today every public method in this presenter does the same thing. It builds an org.json or fastjson body where one is needed, wraps it in an anonymous AppModelPresenter, overrides createSourceObservable to call one ApiService endpoint, and returns presenter.execute(). The declared types are the problem. The source is typed i0_2<ResponseBody> and the return is b_2, imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. The package names hint at what they are, but the class names say nothing. A caller holding a b_2 cannot tell whether it cancels, disposes or does something else without digging.

The fix I want is to refer to these as Observable and AsyncSubscription in the same packages. Only the spelling of the types changes: the imports, the return type of each public method, and the return type of each createSourceObservable override. The method bodies stay as they are. That covers the JSONObject building, the choice between endpoints on showOld in queryRefundList, and the empty "{}" fastjson body in loadVerifyAccountAbTestDefault. The doc comments describe wire behaviour such as null keys being dropped and numbers versus strings, so they stay correct without edits.

I can see other ways to do this. I could keep the opaque names and explain them in comments, but that leaves every signature unreadable and the comments would drift. Java has no type aliases, so I cannot introduce the readable name alongside the old one. Wrapping the handle in a project-level type would change what callers receive, which is more than this task asks for. Renaming in place is the smallest step that makes the signatures say what they mean. I also keep each file's own import style. AdRequestHelper spells the types fully qualified, so it becomes io.reactivex.rxjava3.core.Observable and ...subscriptions.AsyncSubscription rather than gaining imports.

This cannot be done one file at a time. The overrides have to match the abstract createSourceObservable in AppModelPresenter, and the returned value comes from execute(). That base class probably declares both types and has to move in step, which I still need to check. ReportSubmitter, ABTestMyOrderRequester, AdRequestHelper and ModelRepository follow the identical pattern and change together. Further callers that store or cancel the returned handle, and probably ApiService's method return types, also need a look. A single leftover reference to i0_2 or b_2 would stop the build or leave a mismatched override.

One edge case is that AsyncSubscription lives in an internal package. That is awkward to expose to callers, but it is already true of b_2 today, and this task is about naming, not about narrowing that dependency. Another is that the bodies in queryUnRefundDetail, queryReturnGoodsPending, queryRefundDetail and the others are built as locals in each method and captured by the anonymous classes. Nothing about that capture changes, so the one-presenter-one-endpoint behaviour noted in queryRefundList holds.

A test should pin down that each public method still returns the subscription handle from execute(), and that each createSourceObservable delegates to the same ApiService call as before. It should also cover body shapes the comments promise. A null queryDate yields a body with queryType alone. A null returnBatchId yields "{}". queryRefundList sends currentPage and pageSize as strings. showOld selects the endpoint without appearing in the body. Beyond that, the strongest check is a full compile across the module with no remaining references to the old names.